Two small regressions in the watermark flow need fixing and pinning down in the Robolectric suite. First, after picking a template from a non-default tab on the home page (for example 新年), opening the camera and coming back, the template list jumps back to the first page even though the previously chosen tab should still be shown and highlighted. Second, the attribute edit screen opens with an empty text field even when a current value is passed in, so users have to retype it. Both should keep what the user already had.

Right now TemplateFragment assigns the adapter to vpTemplatePage and registers a page-change callback to keep the tab highlight in step, but it never restores the pager to the stored currentSelectTabIndex. When MainActivity comes back after the camera, the view is probably rebuilt, so the pager sits at page 0 while the static index still remembers the earlier tab. The fix is to call setCurrentItem(currentSelectTabIndex, false) right after setting the adapter. I use false so there's no smooth-scroll animation on restore, and I do it before registering the callback so the restore doesn't trigger an unnecessary callback. Since currentSelectTabIndex is static, it leaks between tests, so tearDown in WatermarkTest has to reset it to 0.

In TemplateAttrEditActivity only the hint "请输入${title}" is set on editText. The incoming content never reaches the field, so I set it with setText(content) next to the hint. The existing test that types "   " and taps tv_titleRight keeps its meaning, because setText replaces the prefilled value first.

For tests, the J2 case already goes to the camera through the 新年 tab. I'll extend it to finish the camera, take the MainActivity controller through pause, stop, restart, start and resume, and idle the main looper. Then I assert that vp_template_page's currentItem is 3 and that the 新年 tab view is selected, which checks both the pager position and the highlight. For the edit screen, I'll assert that the field shows "x" from the "value" extra before it's overwritten. Separately, RecordedActivity is gaining an onClosed handler for the template sheet, covered in RecordedControlsTest, which doesn't affect this file.